Screens set their status bar through a helper whose class and method names (com.b.a.a_2 with methods a and b) are unclear, so nobody can tell what each call does. Each call site should say plainly whether it applies a colour or the default style. Screen behaviour should stay the same.

In this light group manager screen, initialisation calls com.b.a.a_2.a with the activity and the colour color_121212. When the lamp list is set up, it calls the single-argument a_2.a(activity). Other screens call a_2.b with a colour, and the import in AddNewLampActivity uses the same class. Nothing in those names says what the calls do. I am giving the helper a readable home with two entry points. One sets the status bar to a given colour, and the other applies the default look. Every call site is then pointed at the one that matches.

The tricky part is that both a(activity, color) and b(activity, color) are going to the same colour setter. I still need to check that their bodies really behave the same before I merge them. If they differ, the new class needs two methods. The helper class itself has to exist with both methods, and every remaining use of a_2 in the project must move over so the old class can go. A check should pin down that each screen's status bar colour, or its default styling, is the same as it was.